The stocks tab tests still mount StocksFragment in a bare FragmentActivity, as a stopgap from before MainActivity was part of the build. That no longer matches how users reach the tab, which is through MainActivity's bottom menu. The file also carries its own wait-for-condition loop, one of several near-copies spread across the test classes, each with different limits and different failure behaviour. The tests should open the stocks tab the way the app does and use the suite's shared wait. The refresh tests should trigger refresh as a user pull does, not by calling the fetch method directly.

StocksFragmentTest's setup currently builds a plain FragmentActivity with Robolectric. It sets the Theme_Helene theme on it, adds a new StocksFragment into android.R.id.content with commitNow, and then polls a package-private static waitFor. That waitFor loops up to 400 times, idling the main looper for 10 ms and sleeping 10 ms on each pass, then does one final idle. It never asserts that the condition came true. A timeout therefore falls through silently and only fails later, on whatever assertion comes next. The class comment even admits the FragmentActivity host is temporary until MainActivity is in the build. MainActivity is in the build now, since ProductSheetTest already drives its bottom navigation.

My plan is to route setup through a shared helper in AppReset. That helper opens MainActivity, selects a bottom-menu item, and returns the fragment shown, so the fragment is obtained with AppReset.openTab(R.id.navigation_stocks). The wait becomes AppReset.waitFor. The other test classes (DebtsTest, ProfileFragmentTest, ProductSheetTest) move to the same pair at the same time, so one implementation replaces four slightly different loops. DebtsTest's version asserted the condition at the end and ProfileFragmentTest's `await` did too. The shared one probably should as well, and I should confirm that it does. DebtsTest's store passes a lambda that calls debts(), which now throws Exception. So the shared wait must accept a condition that can throw, not a BooleanSupplier.

I could keep the FragmentActivity host and only swap in the shared wait. That would keep testing the fragment in a host the app never uses, with a theme set by hand. Going through MainActivity also checks that navigation_stocks actually shows StocksFragment. The return value of openTab has to be assignable to `fragment`, so it is probably generic. I will check how it casts and what happens if the tab shows a different fragment.

I will pull two helpers out of repeated code. The first, refresh(), fetches SwipeRefreshLayout's private mListener through ReflectionHelpers, calls onRefresh, and returns the layout so a test can check isRefreshing. The second, quantity(i), reads the itemQuantity text of child i. It calls rows() first, because rows() does the measure and layout that gives the RecyclerView its children. Without that, getChildAt could return null inside the wait.

The server-down test currently calls fragment.fetchStockList() directly. Switching it to refresh() exercises the real listener wiring, including the spinner it is meant to stop. In the swipe-delete test, the assertEquals that follows the wait on "[Beans, Oil]" is there only because the old wait never failed. Once the shared wait asserts, that line is redundant and can go. The dropped imports (FragmentActivity, Duration, BooleanSupplier, Robolectric) follow from all this. I will check that the Looper import is still used elsewhere in the file.

What the tests should pin down stays the same as before. Opening the tab shows rows sorted by name with the user id "shop-1". A pull-to-refresh sends "GET index/stock/list/shop-1", updates row 2 to "25 (in stock)", and leaves isRefreshing false. With the server stopped, a refresh shows the toast "Error updating stock list" and stops the spinner. A left swipe on row 0 removes Rice and shows "Deleted". AppReset.reset in @After must also tear down the MainActivity that openTab creates, so tabs do not leak between tests. I will confirm that it does.